The resume download presenter cannot be read or maintained as it stands. Its RxJava work goes through single-letter calls such as `Observable.a`, `.b(Schedulers.b())`, `observable.c(...)` and `disposables.c()`, and its error logging goes through `Timber.b`. None of these say what they do, and they do not match the library API the rest of the app is moving to. `Resource2` is also imported from the old `common.android.library.core.data` package. The presenter should read and build against standard RxJava 2 and Timber names and the shared `Resource2`. Loading, downloading, error handling and detaching should behave exactly as before.

Today `downloadResume` checks the write-storage permission and then builds a lazily created file observable with `Observable.a(() -> ...)`. The file name carries the resume code and a Persian timestamp. That observable is paired with `repository.downloadResume(...)` through `fileObservable.a(other, combiner)`. `loadResumes` chains `repository.fetchTemplates()` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(Resource2.loading())`. Both methods subscribe with `observable.c(observer)` and register the observer with `disposables.c(observer)`, and `detachView` calls `disposables.c()` with no arguments. The same letter means different things depending on arity and receiver, which is why this file is hard to follow.

I work out each call from how it is used. A factory that takes a lambda returning an observable is `defer`. An instance call that takes a second source and a two-argument combiner is `zipWith`. The scheduler factory paired with a main-thread observe step is `Schedulers.io()`. In `loadResumes`, `b`, `a` and `d` are `subscribeOn`, `observeOn` and `startWith`, so the loading item is emitted before the result. `c(observer)` on an observable is `subscribeWith`. `c(disposable)` on the composite is `add`. `Timber.b(throwable)` is the error-level log, `Timber.e`, which fits the comment saying download errors are only logged.

The no-argument `disposables.c()` in `detachView` is the one where I have to choose. I map it to `clear()` and not `dispose()`. With `clear()` the presenter can be attached again and still add subscriptions. The other presenters moving at the same time, `CertificateInfoPresenter` and `PanelPresenter`, also use `clear()` in `detachView`, so the behaviour stays consistent. `Resource2` now comes from `app.data`, which `PanelPresenter` also imports. The field and constructor types probably need checking so they agree with that package.

Edge cases come from zip semantics and ordering. `zipWith` pairs emissions by index. A file resource and a resume resource combine only when both arrive. The combiner checks `fileResource.isError()` before `resumeResource`, so when both fail the file error wins, and nothing in the renaming changes that. `startWith` has to stay after `observeOn`, as it does in `loadResumes`, so loading is still the first item the view sees. In `downloadResume`, `subscribeOn` now gets `Schedulers.io()`. The calls around it after `zipWith` still use the short `b`, `a` and `d` names. `AndroidNetworking.a()` in `detachView` also keeps its short name. Both still need a look before this file can be considered fully readable.

Nothing about the view contract changes here. `showPermissionDenied`, `dismissDialogs` and the `isDisposed()` guards in `onError` stay as they are. Callers of `downloadResume(resume, templateType)` and `loadResumes()` are unaffected. Other presenters and view models are getting the same renaming, so imports and `CompositeDisposable` usage should line up across the module.

A test should pin down the following. `loadResumes` delivers `Resource2.loading()` before the fetched list. When permission is missing, `downloadResume` calls `showPermissionDenied` and subscribes to nothing. When both sources fail, the zipped result carries the file error. After `detachView`, the view receives no further emissions, and a later subscription added to the same presenter still runs.